When the job applies to both entities, the negative-flag check that blocks output does not look at either entity's own flag. If the primary or secondary flag is negative, output should be blocked with error 5166 or 5167, chosen by that entity's file version.

Right now, after resolveFormIndex, the code indexes formFlags and formVersions directly with slip. When slip is ROLE_BOTH, it reads whatever sits at that index rather than the primary or secondary entries. So a negative flag on one real entity is probably missed, and the version used to pick between 5166 and 5167 comes from the wrong slot. I'd rather not index by ROLE_BOTH at all. I map it to a concrete role, flagRole. If the primary flag is negative I pick ROLE_PRIMARY, and otherwise ROLE_SECONDARY. That way the single existing check and error choice stay as they are, and they simply read the right entry.

The edge case is both flags negative. The primary wins, so its version decides whether the error is 5166 (below 65866) or 5167. If neither is negative, the secondary is checked and passes. Tests should cover each single-negative case with versions on both sides of 65866, the both-negative case, and the unchanged single-role paths.